The do-not-disturb check for push notifications gets the hours wrong. Hours before the quiet window's start are treated as quiet even when the window has not begun. A window that crosses midnight is not quiet just after its start hour. Notifications should be quiet exactly during the configured window.

Right now `isNoDisturb` takes `startHour` from `PushSettings.getPushNotStartTime()` and `endHour = startHour + duration`. It also builds `wrappedEndHour`, which is `endHour - 24` when the window passes midnight. Two of the branches are wrong. The middle branch tests `currentHour < wrappedEndHour`, so with start 22 and duration 8, hour 23 fails `23 < 6` and is not quiet. The last branch tests `startHour > currentHour && startHour < endHour`. Its second half never looks at the current hour and is true whenever duration is positive. So with start 9 and duration 3, hour 5 counts as quiet. With start 22, hour 10 counts as quiet too.

The clean fix is to leave `endHour` unwrapped at up to 47. An hour before the start is read as belonging to the next day, so the check becomes `currentHour + 24 < endHour`. The hours after the start are compared against plain `endHour`. Then `wrappedEndHour` and its comment can go. The end stays exclusive, so hour 6 for a 22+8 window is not quiet, and a duration of 0 still turns the window off. Tests should pin hours 22, 23, 3, 6 and 10 for start 22 with duration 8, and hours 5, 9, 10 and 12 for start 9 with duration 3. The current hour comes from `System.currentTimeMillis()`, so those tests probably need a way to control the clock.